After the agent redirects a user to the authorization endpoint for the multi-domain/OIDC flow, it accepts any authorization response that comes back. It never checks that the returned `state` belongs to the browser session that started the login. Responses whose state this session did not issue should be turned away with the agent's usual error page. Separately, the OIDC-availability helper returns the opposite of what its name says, which makes the version check hard to read and easy to misuse.

When it builds the authorize URL, the agent sets a `state` value on the request and redirects. Nothing is kept afterwards. On the way back, the response handler logs the code, state and `target_link_uri` and goes straight on to the redirect URI and code handling. The fix is to store `state` in the HTTP session, under "sso-oauth-state", just before `sendRedirect`. There I call `request.getSession()` so a session exists. In the callback I use `getSession(false)` so I don't create an empty one, and I treat a missing session or a mismatched state as a failure. In that case I log a warning, call `RSSOFilter.showError` with "rsso.agent.error.occurred", and return before the code is used. Wrapping the state in `String.valueOf` means a null state cannot throw; it just fails to match.

`RSSOHelper.isOidcFlowAvailable` currently returns true for major versions below 19. The agent throws when it returns true, so today's behaviour is correct but hidden behind two inversions. I'll make the helper return true for versions 19 and above, and for an empty version, which stays unchecked. The agent then throws when the helper returns false, so the outcome is unchanged. Any other callers of the helper still need a look. Tests should cover three callback cases: matching state proceeds, a wrong state shows the error, and no session shows the error. They should also cover the version cases below 19, 19 and above, and empty.